The request models, including Content, mark their JSON keys with a mix of annotations: JsonKey.FieldName, JsonKey, and several oddly named ones. The JSON library probably does not honour all of them. As a result, snake_case keys like "question_type" could be lost on the wire. They should consistently serialize under their documented names.

Content annotates each field with JsonKey.FieldName. For example, questionType carries "question_type", spokenText carries "spoken_text" and contentId carries "content_id". Sibling models use other markers: JsonKey in Meta, an app.json SerializedName import in some files, and unclearly named ones like cFL0X64.vo9ELYdv and wh.c_2 in others. Gson only reads its own com.google.gson.annotations.SerializedName. Probably none of these other markers guide it, so Gson falls back to the Java field names, and the server would then receive keys like "questionType".

I'm switching every model to Gson's SerializedName rather than keeping the custom annotations. Keeping them would need an adapter or naming strategy to read them. The Kotlin files can alias the import (as JsonFieldName or vo9ELYdv) so their use sites stay as they are. The key strings themselves stay the same. The unset defaults described in the comment, ints at 0 and Strings at null, are unaffected. Serialization in the code that uses these models still needs a look to confirm it goes through Gson. A test should serialize a populated Content nested inside Meta and MetaRequest and assert the exact snake_case keys, including "extra" for extraParams.